The engine's logging class is named Logger2, an unclear name. The app and engine code should use a single logger under the plain name Logger everywhere, with the same log and debug calls and the same enabled switch. Every call site and subclass must keep compiling and logging as before.

Right now the whole code base imports com.sina.engine.base.log.Logger2. Fragments such as MainTabFragment2 call Logger2.log in onActivityResult, others call Logger2.debug, AppContext.setConfig sets Logger2.enabled from config.isLogEnabled(), and EngineLogger extends Logger2. The task is a rename to Logger, not a change in behaviour. So the class itself takes the new name, and I update every import and every call site in both the engine and the app modules. The method names log and debug, their arguments, and the static enabled field all stay as they are.

I could leave Logger2 in place as a deprecated alias. That would keep two names alive, and EngineLogger already serves as an alias, so I rename outright and fix every reference, including EngineLogger's superclass and its doc comment. Other files probably refer to Logger2 too, so I still need a project-wide search. I also have to check for an existing Logger class in the same package or imported beside it, which would clash. A clean build of all modules is the main check. A small test should confirm that Logger.enabled still follows config.isLogEnabled().